When the signer already has a saved signature, this screen points its signature path at the new file as soon as the download starts. If the download is still running or fails, a later send can use a missing or partial file. The path should only change once the file has fully downloaded.

Today, when `signatureInfo.getSignature()` is not empty, the code builds a timestamped name under `UtilVar.TEMPLATE_SIGNATURE` and stores it straight into the field `picPath`. It deletes any file already at that path and then starts `httpUtils.download` to it. So `picPath` names a file that does not exist yet for the whole download. If the user submits early, or the request fails, `picPath` still points at nothing usable. It may also have replaced a path the user set earlier by drawing a signature. I still need to check what `onFailure` in this screen does with `picPath`.

My fix is to keep the new name in a local `final String signPath` and use it for the delete check and the download target. It must be final or effectively final because the anonymous `RequestCallBack` captures it. `picPath` then gets assigned only in `onSuccess`, just before `displayImage` reads it. The same change goes into the other activities that copy this block. A test should check two things. During a pending or failed download, `picPath` must not take on the new path. After success, `picPath` must equal the downloaded file and the image must show it.